In the free-part entry form, the part-number field has no label, and the button that adds the part to the list is blank. The user can't tell what the field is for or what the button does. Both should show clear, localized text, "part number" and "add", so the form can be used without guessing. This matters all the more because the rest of the app's UI is translated.

In FreePartEntry, the OutlinedTextField for the part number is given an empty label lambda. The ReliefButton that builds the FreePart and calls onAdd has an empty content lambda. So the field renders with no caption, and the full-width button renders with no text at all, even though it is the main action of the card. The enabled condition stays the same: number not blank and a color chosen. The reset after adding also stays the same: the number and the found part are cleared, the quantity goes back to 1, and the color is kept.

I'll fill both slots with Text(stringResource(...)). I'll use R.string.part_number for the field and R.string.add for the button, so they follow the app's localization like the existing colors_need_rebrickable message. I still need to check that both keys exist in every values folder, and add them where they're missing. While I'm here, I'll pass the Stepper callback as a normal argument instead of a trailing lambda. The behavior is the same, and the quantity is still kept at or above 1 by coerceAtLeast. A UI test should check that the field's label and the button's text are shown, and that the button stays disabled until a number and a color are both set.